Several onboarding page parameter classes read an OnboardingInfo from a Parcel through OnboardingInfo.CREATOR. That path no longer holds up now that OnboardingInfo's Parcelable support is being reworked. The params must still rebuild the OnboardingInfo from a parcel in the same order they write it, so page state survives parceling.

Today OnboardingPermissionParams.Creator.createFromParcel calls OnboardingInfo.CREATOR.createFromParcel(source) and wraps the result. The sibling params classes OnboardingConnectToAccessPointParams and OnboardingSendNetworkToApplianceParams do the same. The last of these also does it for ApplianceNetworkConfiguration. That reference assumes a hand-written companion CREATOR on those model classes. If they rely on kotlinx.parcelize, the CREATOR is generated and probably cannot be referenced from Kotlin source.

The fix is to ask for the creator through parcelize's parcelableCreator<OnboardingInfo>() and keep the manual Creator here, rather than convert this class to @Parcelize. That keeps the change small and leaves the existing read order untouched. Provisioning.CREATOR stays as-is in the other files, so that model probably still declares its own CREATOR.

Other code also changes: HomeRouter now passes the OnboardingInfo to OnboardingParams as "info", not "onboardingInfo". That is probably part of the same model change, and I should still check the remaining callers. A test should write an OnboardingPermissionParams to a Parcel, reset the position, read it back and assert equality.